This list activity no longer builds against the support library's public API or the reworked audio cache classes. Its dialogs, refresh spinner and cache calls use opaque names and reach into builder internals. The activity also never binds the audio cache service, so cached, queued and playing marks are never reconciled with the playlist. I want it to compile against the current cache and playlist-manager APIs. It should hold the cache service while started, release it when stopped, and bring cache state in line with the playlist once connected. Dialogs and the refresh indicator must behave as before.

Right now `showConfirmDialog` and the track-info case in `onCreateDialog` build their dialogs through `android.support.v7.app.c.a` with methods named `a` and `b`. They also assign fields like `builder.a.l` and `builder.a.n` by hand to get a cancel button whose label comes from `android.R.string.cancel` and whose handler is the confirmation listener. The refresh animation calls `android.support.v4.view.g.a` and `g.b`. These names are unclear and tie the code to the builder's internal layout. I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The refresh animation becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The comment says the cancel button shares the confirmation listener, so I pass the same listener to the negative button. That keeps the callers' `which` handling as it is. Copying the field writes would only carry the fragility forward.

On the cache side, the status enum is now `CacheItem.CacheStatus`. It has the same constants this file relies on: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED. Every `CacheItem.Status` reference has to follow, both in the cancel-download context menu and in the playlist reconciliation loops. The cancel path must still fire only for QUEUED or DOWNLOADING and fall through otherwise. In `onServiceConnected`, `loadCache` becomes `switchCache` with the same boolean arguments. The static `AudioCacheService.saveCache(name, map)` becomes the instance call `saveCache(name)`. The merge guard now calls `AudioCacheService.isNotFound` where it used to call `isMerged`. Before relying on that I should check what `isNotFound` returns for a file that has never been seen. The playlist-load guard asks `Audio365860_PlaylistManager.isLoadingOrExpanding` instead of `isRunning`, which probably also covers the expansion phase. The idea stays the same: no new load starts while the manager will broadcast the playlist anyway.

The real functional gap is that nothing binds `cacheConnection`. I'll bind it in the start path next to the player bind, guarded by `!cacheBound`. In the stop path I'll unbind it and clear `cacheBound`, just as `playerConnection` is handled. Once connected, I'll assign `cacheHelper = audioCacheService` so the rest of the screen has a handle. After the shared-cache switch and merge, I'll start a fresh `PlaylistCacheSyncTask` with its `activity` set. Starting it only on connect means the sync runs against a live service and not a null one. Each start/stop cycle brings a new connection and one new sync.

Inner classes also need a few static helpers. `access$3300` shows track info. `access$5100` clears `infoTask` and `pendingItem`. `access$5300` resets `trackInfoScrollY`. `access$5500` clears the handler so a fallback posted by the wait dialog cannot fire late. That last one calls `removeCallbacksAndMessages(null)`, which drops everything queued on `handler`, not just that one fallback. Whoever calls it should probably know that.

In the reconciliation, a DOWNLOADED item whose file is missing or unwritable is reset to NONE, and one whose file exists gets pinned. PLAYING or STREAMING marks on a track that isn't actually playing go to STOPPED. Queued items download only when allowed and the item is downloadable and not live. All of that keeps working with the renamed enum.

Tests should check the following:
- Both confirm-dialog buttons invoke the given listener, and cancelling invokes the cancel listener.
- The cache service is bound on start and unbound on stop without leaking.
- Exactly one sync task runs per connection.
- Cancel-download is offered only for QUEUED and DOWNLOADING.
- The refresh item expands and collapses as before.